Several screens hard-code bare numbers whose meaning is hidden. The BIM model list passes a literal 10 as its page size everywhere it fetches: first load, search edits, load-more and pull-to-refresh. It opens the model detail screen with a literal 1 or 0 to pick local or online mode. Other screens do the same with page sizes and member-selection request codes. A reader cannot tell what these numbers mean, and changing a page size means hunting down every copy. The wanted outcome is that these values have one shared, named definition, with no change in behaviour.

Today BimModelFragment calls mPresenter.getBimModelList with the trimmed search text, the current page and a literal 10 in four places: onActivityCreated, the text-change handler, onLoadmore and onRefresh. When a row is tapped, it calls LocalBimModelDetailActivity.actionStart with 1 if the file exists and downState is 2 or 5, and with 0 otherwise. The comment above that branch already talks about "mode 1" and "mode 0" without saying what they mean. LocalBimModelListFragment passes the same 1 when it opens a downloaded file. So both files use 1 as the local-file mode, but nothing ties the two literals together.

The problem is duplication with no names. If someone changes the page size in one of the four calls and misses another, load-more and refresh would request pages of different sizes, and paging would skip or repeat rows. The detail mode is worse, because a reader has to open LocalBimModelDetailActivity to learn what 1 means. I want named values in the shared com.velravex.bim.common.Constants class: a BIM model page size and two names for the detail-screen modes, local and online. I also want to reuse them across fragments rather than keeping a private static final field in each one. That is the point: LocalBimModelListFragment must open the detail screen with the same local-mode value, and a per-file constant would bring back the drift risk. The request codes 2 and 3 sent to MemberSelectActivity fit an intent-oriented constants class better than a paging one, so those go elsewhere.

The values must stay exactly as they are. The BIM model page size stays 10. The local mode stays 1 and the online mode stays 0, because the detail activity still probably compares against raw numbers. Whether that activity's own checks should also move to the constants still needs a look. The condition that chooses local mode is unchanged: the file must exist and downState must be 2 or 5. The page-reset logic in search and refresh does not change.

There is nothing new to test for behaviour. A check should confirm that the constants equal 10, 1 and 0. A quick manual pass should show that search, load-more and refresh still fetch pages of ten, and that tapping a downloaded model still opens it in local mode while an undownloaded one opens online.